The playlist screen's view model no longer matches the player and playlist models it builds. PlayerItem and PlaylistEntity now use the names of the stored player_item columns, such as title, backgroundImage, maleVideo, playlistId, favorite, contentType and the *Original format fields. PlaylistEntity also records whether a playlist is locked instead of whether it is free. The view model has to build and update these models correctly again, without changing what the screen shows. Its flow and result callbacks and its state also need to be reachable from tests in the same module, so playlist loading and favourite handling can be checked directly.

Today PlaylistViewModel builds PlayerItem and PlaylistEntity with names the models no longer have: name, background, maleVideoPlaylist, playlistItemId, isFavorite, type, maleAudioFormat and so on. PlaylistEntity is still built with free and isFavorite. The constructors in handleGetCourse, handleGetMusicPlaylist and handleGetCBTCourse have to follow the new field names. So do the places that change a model in place: updatePlaylistRecordInDB sets playlistEntity.isFavorite, and updateLikeStatusInList sets isFavorite on an item. The stored columns are the reference here: title, backgroundImage, maleVideo, femaleVideo, maleAudio, femaleAudio, soundscape, playlistId, favorite, contentType and the *Original format columns. I follow them one to one. PlayerViewModel is moving to the same names, and the two files should agree.

The one renaming that is not a plain rename is free becoming locked on PlaylistEntity. The model now stores the opposite fact, so every place that builds a course, music or CBT playlist entity passes locked = !free. If I copied the value across, every free playlist would show as locked, and no compile error would catch it. The free field on PlayerItem keeps its name, so it stays as it is.

The second need is testability. The flow collectors in init and the either success lambdas are anonymous, and the state they touch is private. I move each body into a small named class that takes the view model: CurrentCourseUpdater, PlayerItemsUpdater, PlaybackStateUpdater, LoadedCourseUpdater, CheckIfContentLoadedSuccessHandler, GetCourseLambda, GetMusicPlaylistLambda, GetCbtCourseSuccessHandler and RemoveFromFavoriteLambda. The backing LiveData, currentPlayerItems, currentlyPlayingPlaylistEntity, downloadPlaylistRecord and the handle*/get* helpers become internal so those classes can reach them. I use internal rather than public so they stay out of the module's API. I could have kept the lambdas and opened only the fields, but then a test could not drive a single callback on its own. _loadedCourse becomes MutableLiveData<PlaylistEntity?>, because clearData() already writes null into it, and the public loadedCourse type says so too. The add path in addToFavorite keeps its inline lambda and its updateProgress(false) call. I cut that comment down so it no longer makes a claim about the remove path.

Behaviour has to come through this move intact. The player-items collector should still mirror controller items only while the shown course is the one being played, as checked by checkIsCourseTheSame on id and model. That check still returns false when nothing is playing. The restore handler should still call clearData() before it sets downloadPlaylistRecord, the course, the favourite state and the DB items, and only then open the fragment. The comments I now put at the updateCourseWithId collector and at checkIfContentLoaded describe the handlers' behaviour. I have to check that these comments match what LoadedCourseUpdater and CheckIfContentLoadedSuccessHandler actually do, above all which course the update is compared against. Their files still need a look.

The edge cases to keep in mind are these. handleAddToFavoriteSuccess and handleRemoveFromFavoriteSuccess fall back to id 0 and an empty model when no course is loaded. updateLikeStatusInList changes an item in place and posts the same list again. handleLoadedItemsFromDB clears currentlyPlaying on items read back from storage. None of this should change, only the field names it touches.

Tests should pin down a few things. Building a course from a CourseItemEntity gives PlaylistEntity.locked == !free and favorite equal to the course's favorite flag. Each PlayerItem gets playlistId "<id>_<model>" and contentType taken from the course type, with the *Original fields filled from mainFormat. The items updater leaves _loadedPlayerItems alone when another course is playing. The restore handler resets playback state to false and sets the favourite state from the record. A remove-favourite success for a playlist sets _favoriteState to false and writes favorite = false into the cached download record.